The verify-state bookkeeping still depends on the old verifier and result types in the art-bootstrap package. The startup check now runs through the new quick-check flow, which produces its own result type and its own list of reason tokens. Recording a run's counters and last reason should accept what that new flow returns, and should validate reasons against the tokens that flow defines. That keeps stored state consistent with what the check actually reports.

VerifyState.updateState takes a VerificationResult and checks reasons against BaseVerifier.knownReasons. It does this in two places. The first is when it accepts a stored lastResult that is not "none". The second is when it picks the reason for the new result, falling back to "io-error" for a null result or an unknown detail. ArtBootstrap.prepare now calls QuickCheck.check, which returns a CheckResult, and passes that result straight into updateState. So the signature has to take a CheckResult. It also has to read knownReasons from QuickCheck, so that stored and incoming reasons are judged against the same token set the check emits. ListingProof's verify also says its reasons are QuickCheck's tokens. I am only swapping the types. The parsing rules, the discard-on-malformed behaviour and the null-counts-as-full rule stay as they are.

One edge case matters. If QuickCheck's token set differs from the old one, a previously stored lastResult may no longer be recognised. In that case the whole stored state is discarded and counters restart. That seems acceptable, but it is worth a look. I still need to check whether BaseVerifier and VerificationResult have other users. A test should confirm that a known CheckResult detail is stored verbatim, that an unknown detail is stored as io-error, and that a stored reason outside QuickCheck.knownReasons resets the state.